The paged list view models in the server module, including the doctor-facing western medicine favourites screen, are built on a base class whose members have meaningless one-letter names. The item type is `g`, the page loader is `f`, the paging state is `k_2` and `l`, and the load-result signal is `n.a`. Nobody can tell from the code what these are or what a subclass must override. The shared base API should have descriptive names, and every list screen should use them, so paging code can be read and maintained. Paging behaviour must stay exactly as it is.

This view model extends PagedBaseViewModel. It holds an observable list of items typed as `g` and binds each one to the doctor collection row layout. It overrides a method called `f(page, pageSize)` to fetch the favourites page, always passing 0L as the first argument. In the success callback, when `k_2 == 1` it clears the items. It then copies the server's page into `k_2` and the last page into `l`. Finally it posts 1 or 0 to `n.a` depending on whether the collection is non-empty. The select-all, share-selected and count-selected commands iterate over the items as `g` and cast each one to WesternMedicineFavoriteItemViewModel. The code does its job, but the base names hide what it does. The comments in this file already have to explain that the first variable is the current page and the second is the last page.

The cause sits in the base library, not in this screen. The item base type, the loader hook, the two paging fields and the load-state holder all carry opaque names, and every subclass inherits them. I plan to give them names that say what they are: ItemViewModel for the item type, loadPage for the hook, currentPage and lastPage for the paging state, and pageState.loadResult for the value posted after each load. Because the base class is renamed, this file and every other PagedBaseViewModel subclass have to move with it. That includes the sibling collection view models, the server western medicine list and the doctor reward list. Those last two probably also pick up other renames from the same library, such as the logging utility. Anything else that still refers to the old names needs a look too, because it will no longer compile.

I considered a smaller fix: leave the base untouched and add well-named local aliases or wrapper getters in each subclass. That would mean duplicate state, and every new screen would still have to learn the cryptic names to override `f`. Renaming at the source is the only way the override contract itself becomes readable. The @Override annotation on loadPage helps here. If the base method is not renamed in step, the compiler rejects the subclass instead of letting it silently define an unused method.

The behaviour has to stay identical. Page 1 still clears the list before appending. An empty page 1 still leaves the list cleared and posts 0. The server's page and last page still overwrite local state, so the base class keeps deciding when to stop paging. The casts to WesternMedicineFavoriteItemViewModel in the three commands stay as they are. Only the static type they cast from changes. The first/last item spacing in onBindBinding is untouched, and so is the fixed 0L argument.

The generic parameter on ObservableList, ItemBinding and BindingRecyclerViewAdapter has to change consistently everywhere. The adapter's onBindBinding signature must match its type argument, otherwise it stops being an override. The rename is mechanical, but a missed spot in any one of these declarations breaks the build.

For testing, compiling the whole module is the first check, since missed references fail loudly. Beyond that, a test on a subclass should pin down the paging contract through the new names. Loading page 1 replaces the existing items. A later page appends to them. currentPage and lastPage take the values from the response. The load result is 1 for a non-empty collection and 0 for an empty one. On this screen, select-all toggling and the selected count should still behave as before after the type change.